In the completed-orders list, a row whose order status is anything other than 2, 3 or 4 can still show a button, with its text, from whichever order used that recycled view before. Such rows should show no action buttons at all, so that stale buttons do not mislead users.

In onBindViewHolder the status branch only sets receiptBtn, zsBtn and jiedanBtn for statuses 2, 3 and 4. For any other status nothing is touched. Since RecyclerView reuses holders, a row bound to an unexpected status keeps the visibility and text from its previous binding. For example, it can keep a visible jiedanBtn reading "配送完成" from a status-4 row. The click listener is reset on every bind and only acts on status 4, so a stale button does nothing when tapped. It still looks like a live action, though.

The simplest fix is a final else that hides all three buttons. I don't need to reset the button text, because a hidden button shows nothing, and each known status branch sets the text it needs. I also update the comment above the branch to match. A test should bind a holder with status 4, rebind it with another status such as 1, and check that all three buttons are GONE. It should also check that statuses 2, 3 and 4 still render as before.